When the user leaves the home page product list before its page request returns, the response still runs against a fragment whose view is gone. That can crash the app or touch stale views. The request should be dropped once the fragment's view is destroyed.

Right now `initData` in `HomePageProductListFragment` builds the `homePageProductList(memberId, mCurrentPageNum)` call. It subscribes on io, observes on the main thread, and subscribes a `Consumer` straight away. Nothing ties that subscription to the fragment's lifecycle. If the view is torn down while the request is in flight, the success branch still runs and drives the recycler base class. That probably means touching the adapter or views that no longer exist.

The project already has a `bindUntilDestroy` extension in `ui.base`, and the video play fragment is getting the same treatment. So I'll insert it after `observeOn` and pass `viewLifecycleOwner` rather than the fragment itself. The view lifecycle ends on `onDestroyView`, which is exactly when the views go away, while the fragment instance can outlive them. The next step is a test that destroys the view before the response arrives and then checks that neither the success nor the error callbacks run.